The call info section is re-run on recomposition through its own one-off updater class, while the shared state holder already has a branch meant for callInfo. That branch casts its arguments to the wrong types (a view state and a participant rather than the call state and end reason). There should be one working path, so call info recomposes correctly.

Today callInfo sets its scope updater to CallInfoUpdate, which re-invokes CallUi.callInfo with the CallState, EndReason and modifier, plus updateChangedFlags(changed | 1). ChatStateHolder case 1 also calls callInfo, but it casts its first two values to CallViewState and CallParticipant and passes the composer uncast. That branch is wrong as written. I'll fix its casts to CallState and EndReason, cast the composer to bn0, and point callInfo's scope at new ChatStateHolder(callState, callParticipant, modifier, changed, 1). Then CallInfoUpdate has no users and can go. ControlsUpdate stays as it is.

One difference still needs a look. Case 1 only null-checks the Integer it receives and always passes changedFlags(9). It does not use updateChangedFlags(changed | 1) the way CallInfoUpdate did, so the caller's changed bits are dropped. A test should recompose callInfo after an invalidation and check that it renders the current call state and end reason without a ClassCastException. It should also check that the changed flags reaching callInfo match what the old updater passed.